Loading high scores sometimes leaves the "highScores" record store open, and when an RMS error occurs the store cannot be deleted and rebuilt. A failed open can also crash with a null reference. Scores should load cleanly, survive restarts, and a bad store should be rebuilt.

When the store is not in the expected shape, loadHighScore closes and deletes it only if it holds records. If it is empty, the first handle stays open when openRecordStore is called again, and the finally block closes just one of the two handles. The catch for RecordStoreException calls deleteScoresDatabase while rs may still be open, and an open store cannot be deleted, so the rebuild never happens. If the very first open throws, rs is null and the finally block's closeRecordStore raises a NullPointerException.

My fix is to close on both paths of the empty-or-not check and to close before deleting in the catch. I keep the existing delete-and-reopen flow rather than restructuring it. A second close on an already closed store throws a RecordStoreException, which is caught and ignored, so that is harmless. I also guard the closes in the catch and finally blocks with a null check, and I add the same guard to the canvas's record store close. A test should pin down that a high score written into the store survives a play-through and a later reload.